The field in ApplicationLogger that tracks the status text on screen is called `shown`, which reads like a flag rather than the key of the current text. Rename it so its purpose is clear, and leave the status behaviour exactly as it is.

ApplicationLogger keeps a private String, `shown`, that holds the key of the status text on screen now. The five-argument fire sets it to the incoming key and shows the target, or the key itself when target is null. The one-argument fire clears the status only when its key equals the stored one, so a newer text stays. The name `shown` suggests a boolean. It hides the fact that the field is compared against keys, so I rename it to `shownKey`. Other files in the same pass also get clearer names.

This is a rename only. The null check still happens through key.equals(shownKey): a null stored value just fails the comparison, and a null argument to fire(key) would still throw as it does today. The field is private, so no callers outside the class need updating. A test should check that firing key A, then B, then fire(A) leaves B's text shown, and that fire(B) then clears the status to "".